The collage image models call the shared helpers loadFirstRenderGif, loadGif and loadNormalImage as String extensions, but those helpers are probably becoming plain functions that take the URL as an argument. The four-image model must follow so the feed module still builds and shows GIFs as before.

Right now the four-image model picks a photoUrl, which may be null, and calls the helper on it with a safe call. When the URL is null, nothing is loaded. When firstGifPosition is not -1 and this tile's position is not that position, a GIF shows only its first frame. Any other GIF animates, and everything else is loaded as a normal image. I want to keep exactly that branching. Only the call form changes: each photoUrl?.loadX(view, context) becomes photoUrl?.let { loadX(it, view, context) }. Using let keeps the null-skips-load behaviour without forcing the URL with !! and without making the helpers accept null. The existing imports from the shared utils probably still resolve, but that needs a look.

The sibling collage models need the same rewrite: portrait, top-landscape, top-portrait, five and more-than-five. The more-than-five model also renames the getAnyPhoto named arguments, and the three-image models switch to the rxbinding3 clicks extension. A test should pin down four cases: a null URL triggers no load, a non-first GIF gets the first-frame load, the first GIF (or any GIF when the value is -1) animates, and a non-GIF loads normally.